The favourites cursor always returns stops in the order they were added, and its doc comment promises that order. The list shown to users should be ordered where it is displayed, so the database should stop imposing or promising insertion order.

Right now `favoritos` queries `TABLE` for the single `ID_PARADA` column with an order-by of "rowid", so rows come back in insertion order. The class comment also documents that order as part of the contract. Since the displayed order is now decided by the code that shows the list, which I still need to check in the other files, sorting by rowid here is wasted work. It is also misleading: a caller could read the comment and rely on an order that the screen then overrides.

I will pass null as the order-by and drop the ordering claim from the class comment. I won't switch to ordering by another column, because the table only gives me `ID_PARADA`, and sorting by a stop id isn't meaningful to a user either. `checkFavorito` doesn't depend on order, so it stays as it is. Without an order-by, SQLite guarantees no order at all. That means every consumer of `favoritos` has to do its own sorting, so I need to look for callers that quietly assumed insertion order. A test should check that the cursor returns exactly the stored ids, compared as a set rather than as a sequence.